The weight inner screen's articles section no longer builds against the articles repository, whose lookup of the user's articles now expects filter options. The screen should keep showing every one of the user's articles that the remote config lists for it, without narrowing by any filter.

WeightInnerScreenInteractor.getArticles reads the remote config value from getWeightInnerArticles and calls articlesRepository.getMyArticles() with no arguments. It then keeps only the user's articles whose id appears in that config value, in the order getMyArticles returns them. The repository lookup now appears to take filter options of type ArticleRepository.ArticleFilterOption, so the bare call is out of step with it. This screen is meant to show whatever the config names, so it should not apply a filter of its own.

The narrowest fix is to pass ArticleRepository.ArticleFilterOption.entries, meaning every option. That keeps the remote config value as the only thing deciding what appears. Choosing one option would quietly drop configured articles of other kinds. I still need to check whether some option excludes articles rather than includes them, because that would make "all entries" mean something else. This requires importing ArticleRepository next to ArticlesRepository. A test should stub getMyArticles and check that all options are requested. It should also confirm that the config-id filtering and the returned order stay the same.